On the MNP smart card screen, a card read that is scheduled shortly after the fragment resumes still fires even if the user has already left the screen. The reader has been stopped by then, so the call hits a stopped reader or a paused fragment. Pausing should cancel any read that is still pending.

Right now onResume starts the reader through cardReaderPresenter.startReader() and then posts cardReaderPresenter.readCard() with a 500 ms delay on a fresh Handler() that nothing keeps a reference to. onPause calls stopReader(), but it has no way to reach that anonymous handler. If the fragment pauses inside that window, readCard() still runs afterward against a stopped reader. Rapid pause and resume cycles can also stack up several pending reads.

I'll keep a single Handler as a field, post the delayed read through it, and in onPause call removeCallbacksAndMessages(null) before stopReader(). Passing null clears everything the handler has queued, which is fine because it only ever posts this one runnable. That is simpler than holding on to the Runnable and removing it by reference. A test should pause the fragment before the 500 ms delay ends and check that readCard() is never called. It should also check that a normal resume still calls readCard() once after the delay.